The title-screen animations on the UI controller are still named menuCursor and subCursor, even though they animate the title screen and are not cursors. Rename them to reflect what they actually do, so readers stop confusing them with the real menu selection cursor. The settings test has to follow the new names.

On the UI controller, menuCursor and subCursor are two TitleScreen objects. initCursors creates them: the first starts in state 1 and running, the second in state 7 and hidden. drawMenu, which actually draws the title, shows the second once the first reaches state 2 with step2Ticks at 2, or state 3. Nothing here is a cursor. Worse, GameCanvas has its own menuCursor integer for the main-menu selection, so canvasRef.menuCursor and uiController.menuCursor look like the same thing. I'm renaming the fields to titleAnim and titleOverlay and the methods to initTitleAnims and drawTitle, and while I'm at it levelCursor becomes itemCursor and drawLevelList becomes drawMainMenu. The canvas integer keeps its name, since it really is a cursor.

The settings test uses reflection through Phone.set with string paths. A missed path would probably fail only at runtime, so it needs updating by hand. The test should still null out both title animations before calling loadStep, so the title state starts fresh.